The "lockv" wrap-around update (lockv=case when lockv=32767 then 0 else lockv+1 end) is copied by hand into several SQL strings across the persistence code. If one copy is edited and the others are not, the lock-version handling drifts apart. There should be one shared definition that the other classes use.

ModelStore already has the fragment as a private static final String LOCKV_INC, with a doc comment saying it increments the counter and wraps from 32767 to 0. ChangeModelAPI does not use it. It spells the same case expression out again in MARK_DELETED and UPDATE_VERSION. Other statements elsewhere probably carry copies too and still need a look.

The smallest fix is to drop the private modifier so LOCKV_INC becomes package-visible, and to build those statements by concatenating ModelStore.LOCKV_INC. That assumes ChangeModelAPI sits in the same package as ModelStore, which needs checking. I prefer this to a new helper class or a public API, because it is one string shared by data-layer code only. The string is a compile-time constant, so concatenation does not change the SQL text. Each usage must keep the leading comma before the fragment and the space before "where". A test should run MARK_DELETED and UPDATE_VERSION and check that lockv goes up by one, and that it goes from 32767 to 0.